Tapping Report on the tablet's info page is meant to screenshot the page and open a share chooser so the user can email it. On Android 7 and later this fails, because the screenshot is handed to the mail app as a plain file path. It is also written to shared external storage, which newer Android versions restrict. Report should reliably attach a screenshot that the receiving app can actually read, and a test should guard this.

Today InfoFragment's report handler captures rootView into a bitmap and saves it through saveScreenshot under Environment.getExternalStorageDirectory() plus "/Screenshots". It then puts Uri.fromFile(shareFile) into an ACTION_SEND intent wrapped in a chooser. From Android 7 on, a file URI leaving the app in an intent throws. That exception lands in the surrounding catch, so the share never happens. Writing to the shared root also depends on storage permissions that newer releases limit. I'm moving the file under activity.getExternalFilesDir(null), which belongs to the app, and serving it with FileProvider.getUriForFile using the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen mail app can open the stream. The alternative of loosening StrictMode's VM policy to allow file URIs would only hide the crash, and the receiver still couldn't read the file. This approach needs a matching provider entry in the manifest and a paths resource that covers the external-files Screenshots folder. I still have to check that both exist.

The test in InfoFragmentTest should drive the real flow. It builds ManagementTabletActivity, shows the info fragment, clicks btn_report, and takes the EXTRA_INTENT out of the started chooser. It should pin three things. The stream's scheme is "content". The read-grant flag is set. Opening the URI through the content resolver returns a non-empty image. That last check proves the authority and paths line up and the screenshot was really written, not just that a URI was built.